Install-info initialization in InstallInfoManager is not idempotent. The early-return guard on `initialized` never takes effect, because every place that is meant to mark the manager as initialized sets the flag to false. Repeated init calls therefore start the install referrer flow again. Separately, when the Play Store reports that the referrer API is unsupported or the service is unavailable, and the attribution callback has already finished, install info is never resolved and the referrer connection is left open. Init should run once, every path should resolve, and the client connection should always be released.

At the top of init there is an early return when `initialized` is true, and the next line sets it to false. The cached-result branch, the branch where the VidMate flag is set, and the first line of `resolveInstallInfo` all assign false as well. So the flag never becomes true, and the guard is dead code. Every later init call builds a new InstallReferrerClient and starts the whole flow again. I'm changing each of those assignments to true. That way the guard means "initialization has already begun or finished", which is what the surrounding code clearly expects.

In the referrer setup callback, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE both set `referrerState` to STATE_DONE and stop there. The existing comment says the attribution callback alone never resolves in some cases. That comment covers other response codes, but the same gap exists here whenever attribution finished first. Attribution saw referrerState not yet done, and nothing checks again later. So in both failure branches I check `attributionState == STATE_DONE`. If it is done, I move referrerState to STATE_HANDLED and call `resolveInstallInfo`. Going through STATE_HANDLED follows the convention the rest of the file appears to use to stop a second resolve. I should confirm that the attribution side checks for STATE_DONE in the same way, so that exactly one path resolves. The default branch stays as it is.

After the switch I call `client.endConnection()` on every response path, wrapped in a catch-all so a failure there does not break the callback. The OK branch reads the referrer details before this point, so ending the connection afterwards should be fine. I still need to check that nothing later relies on the client staying connected. I considered ending the connection inside each case, but doing it once after the switch covers every path with less repetition.

Tests should pin down several things. A second init call returns early and does not build a new client. When attribution finishes before a FEATURE_NOT_SUPPORTED or SERVICE_UNAVAILABLE response, install info is resolved exactly once. When the referrer fails before attribution finishes, nothing resolves from the referrer side. `endConnection` is called for every response code, including the default case.